The search result screen no longer builds against the current map, account, route and reporting helpers. It calls methods under names those classes no longer offer, and it relies on a few of its own helpers that do not exist. Its dynamic card callback comes from a class with an unclear name outside our own code. Tapping a "detail search" entry in the search history also ignores which site was tapped. The screen should compile and behave as before, and a history tap should open the detail of that record's site.

The fragment is out of step with the classes around it. It opens details through `showPoiDetail` and routes through `goToRoutePlan`. It talks to the account API with `signInByCode`, `parseAuthResult`, `toAccount` and `silentSignIn`. It forwards scroll progress to `ScrollHelper`, calls `NaviStateManager.setNaviState`, `TravelDialogUtil.showTravelDialog` and `CommuteBIReportUtil.reportCommute`, and builds the tip popup with `setView`/`create`. Every one of these gets renamed to the name its owner now uses. Detail opening goes through `onDetailOptionsClick`. Routing becomes `navigateToRoute`. The account calls become `signInWithListeners`, `getSignInResult`, `parseAccount` and `refreshSignIn`. Scroll progress goes to `MapUIController.onScrollProgress`. The popup uses `setAnchorView`/`build`. I still need to check each target's signature in its own class, especially `onScrollProgress` on MapUIController and `reportCommuteAddress`, because some of them may behave differently from the old names.

The fragment also calls `finishSiteSelect(site, ...)` from the suggestion click path and from `selectSiteForRoute`, but the method is missing. I'll add it as a final method. It records the hotel flag through `SearchDataController.setFromHotel(isHotelType)`, saves the site with `saveDetailRecord`, and marks the search as not cancelled. In `selectSiteForRoute` it runs after `setFromHotel(false)`, so the passed `isHotelType` is the value that wins. That matches the intent: a hotel pick is remembered as one.

The map-view card flow needs two entry points:
- `setMapSearchViewMode(boolean)` pushes the mode into `MapHelper.setMapViewMode`. When the mode turns on, it also clears the search box focus through `viewModel.searchViewClearFocus`. It guards against a null `viewModel`, since a map callback can arrive while the view model is unavailable.
- `openSiteDetail(site, needOpen)` builds detail options from the site, sets scroll-to-expand from `needOpen`, and goes through the same `onDetailOptionsClick` path as every other detail opening.

I also need a `searchStateChanged` flag. It is set when the search state changes and cleared when a text search starts. Other callers probably read it.

The history click has a real bug. `SiteFormatUtil.generateSite(tempRecord)` builds a site and throws it away. Then `openDetailSearch(zeroIndex(), null)` opens the detail with no site at all. I'll keep the generated site and pass it through `DetailOptionsFactory.fromOnlyAndMoveSite(site, false)`. The coordinate-text check in front of that branch stays, so coordinate records are still left alone.

The dynamic card callback currently comes from `f61.a` in a package whose purpose is unclear. I'd rather not depend on that. An empty anonymous `DynamicCardCallBack` from our own businessbase package does the job if the interface gives every method a default. I still need to confirm that in the interface before relying on it. If it doesn't, the anonymous class will need stubs. The nearby-search app-link path now sets a page source and reports a page show, instead of calling `setPageName` and the five-argument `reportPageEnter`. Focus changes and `onResume` call `refreshLocation` instead of `refreshHistory` on the autocomplete helper. I should check that this still fills the history list when the query is empty.

For tests, these are the points to pin down:
- Tapping a detail-search history record reaches `onDetailOptionsClick` with that record's site.
- `finishSiteSelect` saves the record, sets the hotel flag to its argument, and leaves the search not cancelled.
- `setMapSearchViewMode(true)` switches the map mode and clears focus. `false` only switches the mode.
- `openSiteDetail` honours `needOpen`.
- The activity-result path still sends picker results to the thread pool and plain accounts straight to `onAccountSignedIn`.